The chats screen tests are brittle and hard to diagnose. Every screen wait is a bare assertTrue around a polling loop, so a timeout reports nothing about which texts were missing. The transcript-by-mail test still holds a leftover debug printout and a fixed pause, and it opens the overflow menu through a helper that may fire before the ended chat is in a state where sending a transcript works. The test should reach the mail chooser reliably, say clearly when it does not, and confirm that the progress dialog is gone afterwards. Failures in the other chat tests should say what the screen was expected to show.

Right now almost every ChatsTest case waits on a screen with the same pattern: assertTrue wrapped around runner.runUntil, with a lambda checking that texts(activity) contains one string or all of a list. When the wait times out, JUnit reports only that an assertion failed. It does not say which screen was checked, what text was expected, or what the screen actually showed. That happens on the chat list, the chat UI, the canned message and canned website tabs, transfer, attach ticket and the wrap-up form, and ChatsRulesTest has the same pattern. I want one shared helper in the base class, shows(activity, timeout, expected), with one form taking a single string and one taking a list. It should do the wait and, on failure, put the expected and actual texts in the message. Every call site then becomes one readable line.

The ended-chat wrap-up test checks its message bodies with a stream and anyMatch over a cast list. On failure that gives no detail either. I'll gather the bodies into a plain list and pass bodies.toString() as the assertion message, so a failure shows what the copied session really held.

The transcript test is the main problem. It calls more(ui, R.id.menu_send_email), sleeps for 3000 ms, prints a PROBE line with the commands, toast, dialog, visitor and chat info, and then polls peekNextStartedActivity. The probe shows someone was chasing a flake. My guess is that the menu is tapped before the chat has settled into its ended state after the visitor leaves. So I'll wait explicitly until ui.currentChat.getPriority() is 0. Then I'll press chat_more_operate_btn and click menu_send_email inside ui.popupMenu myself, so the test uses the real popup rather than the helper's route. The method will declare throws Exception, because the intent-waiting helper probably throws a checked exception; that needs confirming. I'll wait for the chooser with awaitOutsideIntent(15000), assert it is not null with a message, and keep the existing ACTION_CHOOSER, ACTION_SEND and transcript-text checks. A final assertion that ui.addDialog is no longer showing makes sure the progress dialog does not get stuck after the chooser starts.

I'm deliberately not just raising the timeouts or keeping a fixed sleep. A longer sleep only hides the ordering problem and slows the suite. Waiting on the exact condition the feature needs is faster and fails with a clear reason.

Other files have to change to match. The ChatsScreens base class gets the shows helper and probably awaitOutsideIntent. Its custom TabHost, TabActivity and SDK-sandbox shadows and the mSystemContext hack are dropped. Setup now holds chat events on the StubServer during login, so the slow network is modeled. It waits for Lisa's session to arrive with the sync, then releases the events and waits until her chat holds at least three items. Because of that, openRow starts on a chat whose messages are already there. ChatsRulesTest gets the same helper, loses its own PROBE line and 500 ms pause, and checks the attached ticket through detailPanel and detailTicketIdTxt. The StubServer needs holdChatEvents.

The tests should pin down these things: the chooser actually opens and wraps a send intent whose text includes the visitor's first message. The progress dialog is dismissed afterwards. Each screen-content wait fails with the expected and actual text. The edge case to watch is a chat that has ended but has not yet been marked as priority 0. The test must not tap the menu before that point.